On the index statistics screen, the default-project reply from the server updates the stored user and the project name shown at the top. The rows, the adapter and the detail screens keep using the old project id, pricing code and industry type code, so the figures can belong to a different project than the one displayed.

The statistics should reload for the new default project. The gap view should become visible again whenever data is present, and the fragment's timer should not keep running after the fragment is destroyed.

When the default-project reply arrives, the handler writes the pricing code, industry type code and project fields into the User entity, saves it through the DAO and sets tvPro to the project name. It never touches mProId, pricingCodeState or industryTypeCodeState, and those are what get stamped onto each row and passed to the adapter and the detail screens. The comment on pricingCodeState says these are replaced only when another project is picked, and that assumption is now wrong.

I'll refresh both state fields from the user right after the update. I'll build the new id with String.valueOf(user.getDefaultProjectId()) and call getData() only when it differs from mProId. Refetching on every reply would cause needless reloads and flicker. The codes get refreshed even when the id is unchanged, since the reply may still carry new codes. I'll also update the field comment.

While here, two smaller fixes. In the branch where data is present, tvGap is never made visible again after being hidden, so I'll set it to VISIBLE alongside mRecyclerview. In onDestroy I'll cancel timer, with a null check, before super.onDestroy(), so it can't fire after the view is gone.

A test should check that a reply with a different project id triggers exactly one getData() call and updates both codes. A reply with the same id should update the codes without a reload.